When a profile is viewed on Discover with the send-profile-views experiment enabled, nothing tells the backend the profile was viewed. The use case only fetches the profile again. Profile views should be recorded, and the repository calls should be named for what they do.

Today LorlaNoViewedUseCase calls lorlaNoRepository.recordSearch before the experiment check. When SEND_PROFILE_VIEWS_ON_DISCOVER is enabled, it then calls getProfile(userId) and drops the result. getProfile returns a Flow, so the discarded call probably never even runs, and in any case it is a read, not a view report. Many ProfileRepository method names are also misleading. trackView is used where a like is sent, trackClick where a dislike is sent, and getNearbyProfiles where connection history is fetched. These names are what led to the wrong call here. I am renaming the whole interface to match behaviour, so recordSearch becomes sendSearchImpressions. Then I am pointing the viewed use case at markAsViewed.

The other callers need the same renames. These include the dislike, message, super like and like use cases, and the getConnectionHistoryStatus named argument, which becomes userIds. Implementations of ProfileRepository and any fakes still need a look. The search impression must still be sent when the flag is off. A test should pin down that sendSearchImpressions is always called, that markAsViewed(userId) is called only when the flag is enabled, and that getProfile is never called.